Padding modifiers and row arrangements in the chat action rows go through an unclear helper object, `d2`, and its members: `d2.E` for padding and `d2.k` for the arrangement. Nobody can tell at a glance what padding these apply or how the row children are arranged. The same pattern shows up in several other composables, including the room header and the notification settings. I want these call sites to say plainly what they do, so the layout code can be read and maintained. Padding values, arrangement and rendered output must stay exactly the same.

In the two hand-built rows in ChatActionsLambda, cases 11 and 12, the padded modifier comes from `d2.E(pointerDefaults, x, y)`. The first row uses 12.0f and 6.0f, the second 14.0f and 8.0f. The measure policy comes from `RowKt.rowMeasurePolicy(d2.k, e2.q, composer, 48)`. The names say nothing, so a reader has to find `d2` to learn that E is a horizontal/vertical padding call and k the start arrangement. Nothing is broken; the problem is readability.

I will switch to the named helpers that other files are adopting in the same pass. `Paddings.paddingXY` replaces `d2.E`, which matches its use in the notification settings row. `Arrangement.INSTANCE.getStart()` replaces `d2.k`, which needs a new import of `androidx.compose.foundation.layout.Arrangement`. I could also make `d2` itself clearer by renaming its fields in place. That would leave every call site still routed through one grab-bag object, while the other files are moving to the Compose layout APIs directly. Matching them keeps the codebase consistent.

The main risk is semantic drift. I still need to confirm that `d2.k` really is the start arrangement, since the other files pair `d2.l` with End and `d2.m` with Top. I also need to confirm that `Paddings.paddingXY` keeps the same argument order as `d2.E`, horizontal then vertical, so 12/6 and 14/8 do not swap. The vertical alignment `e2.q`, the `48` changed-flags value and the group sequence from Y() to p(true) stay as they are, because the comments rely on that order. A screenshot or layout test of both action rows should pin down the padding and the start alignment of the children before and after. Other `d2` uses elsewhere still need the same treatment.